The generated message class `v` (enum field 1, nested message field 2, varint long field 3) is still built on an unclear base class, `com.google.c.a.c_2`. Its methods and fields have single-letter names such as `a()`, `b()`, `n_2` and `o`. That makes the serialization code hard to read and review, and it does not fit the standard protobuf nano runtime. I want `v` and its sibling message classes to sit on the regular nano message API, with readable serialization, sizing, parsing and cloning. The wire format and current behaviour must stay exactly the same.

Right now `v` extends `com.google.c.a.c_2` and overrides its methods by opaque names. `a(b_2)` writes fields, `a()` computes the size, and `a(a_2)` merges from input. There are three separate clone hooks, `b()`, `c()` and `clone()`, which all delegate to `d()`. The constructor resets `n_2` and `o`, which from their use are the unknown-field store and the cached size. The encoding calls are just as unclear: `output.a` for an int, `output.b` for a long, `b_2.g` for sizes, and `input.g`, `input.f`, `input.z` and `input.h` for reads, position and rewind.

The plan is to make `v` extend `ExtendableMessageNano<v>` and use its named contract. That means `writeTo(CodedOutputByteBufferNano)`, `computeSerializedSize()` and `mergeFrom(CodedInputByteBufferNano)` returning `MessageNano`. Unknown tags go through `storeUnknownField`, and the constructor initialises `unknownFieldData` and `cachedSize`. Because the generic base is typed on `v`, the three clone overrides collapse into a single covariant `public final v clone()`. That one still delegates to `d()`, and `d()` now calls `super.clone()`. `d()` keeps its deep copy of the nested field `b`.

I could keep the old base and only add readable wrappers around it, but that would leave two parallel APIs. It would also do nothing for the sibling classes `s`, `bu` and `Measurement`, which are moving to the same nano base in the same way. A class-by-class mechanical rename onto the standard base keeps them consistent.

The encodings must not change. Field 1 is written with `writeInt32` and sized with `computeInt32Size`, and field 3 uses `writeInt64`, `computeInt64Size` and `readInt64`. Write and size must agree for every field, or `cachedSize`-based framing breaks. The nested field 2 keeps its current calls: `output.b(2, …)`, `CodedOutputByteBufferNano.d(2, …)` and `input.a(this.b)`. I still need to confirm that the nano classes actually offer those members with the same meaning. The size comment says the nested size includes the length prefix and must match the length-delimited write, so that pairing has to hold.

In the tag-8 branch, I record `getPosition()` before `readInt32()`. Values 0 to 3 are accepted. Any other value rewinds with `rewindToPosition` and is kept through `storeUnknownField`, so an unrecognised enum survives re-serialization. In the default branch, a `false` from `super.storeUnknownField` ends parsing, and tag 0 still returns `this`. The order of these branches stays as it is.

Tests should cover a round trip with all three fields set and with all of them null. They should also check that `computeSerializedSize` equals the number of bytes `writeTo` produces. An enum value outside 0 to 3 should come back out unchanged as an unknown field. Finally, after `clone()`, changing the clone's nested message must leave the original untouched.